The kind-4 constructor of AnalyticsEventDispatcher and its shouldNotify check depend on py3, a class whose name says nothing and whose flag field is just `a`. The flag should be an ordinary, recognisable mutable boolean holder, so readers and callers can tell what state gates notification.

Right now the kind-4 constructor takes a `py3` and stores it in `payload`. shouldNotify casts `payload` back to `py3` and returns true only when `silent` is false and `flagHolder.a` is false. The comment there explains the logic, but the type does not. As far as I can tell, `py3` only wraps a single mutable boolean. Kotlin's `Ref.BooleanRef` fills exactly that role, with a public `element` field. Using it gives the holder a name anyone recognises and keeps the callers' mutable-capture pattern. Writing a new wrapper class would just repeat what the standard library already provides.

The change needs the import, the constructor's parameter type, the cast and the field read, which becomes `element`. The boolean logic stays exactly as it is. Every place that builds this dispatcher with a `py3` still needs checking and must switch to passing a BooleanRef. Until that is done, those calls would not compile. A test should cover all four combinations of `silent` and `element`, and confirm that setting `element` after construction turns shouldNotify false.